The list-animation choice kept in settings has no effect on the home goods lists. Items in those lists appear without the chosen animation, so the setting looks broken. Both home goods list adapters should apply the stored animation when they are created, and leave it off when "无" is chosen.

Today the constructor of HomeGoodsList2Adapter starts the adapter with no data and registers the article item type with today_highlights_child_item2. It never reads the stored animation setting, so rows never animate. HomeGoodsListAdapter has the same gap. I want one shared helper on SettingActivity, next to applyTheme. It reads SP_RV_ANIM, treats 0 as "无", and otherwise maps the value to BaseQuickAdapter.AnimationType by position, offset by one. Keeping the mapping in one place is better than each adapter reading SPUtil itself, because the RV_ANIMS order has to match AnimationType.values().

The adapters have no Context in their constructors, so I pass TinkApp.getApplication(). The setting is read once per adapter. An adapter built before the user changes the choice probably keeps the old animation until it is built again. A stored value above the number of animation types would throw, so RV_ANIMS needs a check. A test should set SP_RV_ANIM, open the search result tabs, and assert the adapter's animation type, for example ScaleInAnimation. It should also assert that nothing animates with 0.